The generated operation classes no longer compile against the upgraded Apollo runtime. Its Operation interface now expects each operation to parse a response from a ByteString, with or without custom scalar adapters. It also expects each operation to build its own request body, with options for automatic persisted queries and for including the query document. ClearAutoQuotingPauseDatesMutation and the other queries and mutations lack these methods. They need to satisfy the new contract so the app builds, and the new entry points should behave the same way the existing BufferedSource parsing does.

Today ClearAutoQuotingPauseDatesMutation can parse a response from a BufferedSource. It has two overloads: one takes ScalarTypeAdapters, and the other falls back to ScalarTypeAdapters.DEFAULT. It has no way to parse a ByteString and no way to produce the serialized request body. The newer Apollo Operation interface probably declares parse(ByteString), parse(ByteString, ScalarTypeAdapters) and three composeRequestBody overloads. Without them the class fails to compile as a Mutation, and the same is true of every sibling operation.

I don't want a second parsing path. The ByteString overloads wrap the bytes in an okio Buffer and hand it to the existing parse(BufferedSource, ScalarTypeAdapters). That way the response-reading logic stays in one place, and the no-adapter overload defaults to ScalarTypeAdapters.DEFAULT just as the BufferedSource one does. For the request body, I'll delegate to OperationRequestBodyComposer.compose instead of hand-writing JSON per class. This mutation takes no variables, but the helper should handle operations like SetAutoQuoterServiceTypesMutation and GetBlankPhotoIdMutation that do, and it keeps the output consistent with what the runtime sends. The short overloads fix autoPersistQueries to false and withQueryDocument to true, which matches a plain non-persisted request. The class needs new imports for Buffer, ByteString and the composer.

The same block has to go into every generated Query and Mutation class, including GetLeadSettingsQuery, GetAutoQuotingEnableQuery and others. Otherwise the build still breaks. A test should check two things. First, parsing a response fixture as a ByteString should give the same Data as parsing it as a BufferedSource. Second, composeRequestBody() should emit the operation name, the query document and empty variables, and with autoPersistQueries on and the document off it should drop the query text.